When a connected call on the call control screen is ended by the room rather than by this user, the timer shows "通话已结束" but does not reliably stay there. One case is the other member taking the chair and then releasing the call. The screen should settle on "通话已结束", and no running clock should overwrite it afterwards. This scenario needs a regression test, because a call that looks live after it has ended misleads the user.

On CallControlActivity, the R.id.tv_time view shows "通话中…" while a call is connected, so some periodic tick is probably rewriting it. When the room reports that the call has ended, the text changes to "通话已结束". The risk is that the tick keeps running after that. If the end comes from the room and not from our own hang-up, the tick may never be cancelled, and its next run would replace the ended text with a live duration. I still need to check where the ticker is cancelled and whether a room-driven release reaches that code.

The only change is a test in CallJobsTest; it pins the behaviour and adds no production code. The test needs the real end-to-end path, not a synthetic state flip. I add Ann as a user, pick her through the attendee result from the home screen's call action, and start the call. Ann then posts memberjoins, and I wait for the "通话中" prefix. Next our phone posts confmasters to hand Ann the chair, and Ann posts threecallreleases. Ending the call from the other side with the chair moved covers the case where ending is not triggered locally.

The assertion has two stages. First I wait for "通话已结束" to appear. Then I idle the main looper for two seconds and check that the text is still "通话已结束". The idle step matters: without it, a clock that keeps ticking would pass the test because the first read happens before the next tick.